The reload receiver computes the weather refresh interval with an explicit cast to long, and its comment says the cast is needed to avoid int overflow. The update-time setting is already a long, so the cast is noise and the comment is misleading. Please tidy both.

In the receiver, once `myLatsWeather` is non-null, the refresh interval is built by taking `getUpdateTime()` from the update setting, casting it to long, and multiplying by 60 and 1000. That gives `refreshMils` in milliseconds, which is then compared against the time since `getLastupdate()`. The comment justifies the cast as overflow protection. If the getter already returns long, the multiplication happens in long arithmetic anyway, so the cast adds nothing. I drop the cast and reword the comment so it says the setting is a long in minutes, keeping the 30 → 1,800,000 ms example.

Before relying on this, I still need to check that `getUpdateTime()` is declared as long. If it were an int, removing the cast would make the product int arithmetic, and it would overflow for large minute values. The code around the computation stays as it is. A test should pin down that a setting of 30 gives 1,800,000 ms, and that a very large minute value still gives the exact long product.